ActionItemDetailsActivity still extends BaseActivity while other detail screens, such as the employee contact and availability details activities, are moving to CoreActivity. It should share that base so all detail screens have the same lifecycle and layout behaviour and the split does not last.

ActionItemDetailsActivity imports and extends BaseActivity and implements FragmentCallbacks and FragmentLifecycleListener. It hosts ActionItemDetailsFragment and postpones its enter transition until the fragment reports data, a request or visibility. Return paths then set a result instead of opening ActionItemsActivity. EmployeeContactDetailsActivity and EmployeeAvailabilityDetailsActivity are switching to CoreActivity in the same way. I only need to swap the import and the superclass, and the two interfaces stay as they are. I won't write a local shim, because the base class is the shared contract.

What I still need to check is whether this activity calls any BaseActivity method that CoreActivity lacks or names differently. EmployeeTimeOffDoRequestActivity, which still extends BaseActivity, now calls applyRotationOrientation instead of resetLayout, so renames are probably happening. A test should open the details screen from the list with list_to_details set and check that the postponed transition still starts and that the result is set on return.